The firmware selection panel misbehaves in several ways. When the panel is meant to be read-only, the tree stays editable and clicks still change selections. If the firmware database cannot be fetched from the server, opening the panel crashes rather than showing an empty tree. When no selection has been stored yet, every firmware under every model starts out checked, which can push updates the administrator never chose. The panel should honour read-only mode, survive a missing database, and start fully unchecked when nothing has been saved.

Right now the panel keeps its own `m_bReadOnly` field. The constructor sets it to false and nothing ever sets it to true. It is read in three places: the end of tree construction, which would call `tree.setEditable(false)`, the mouse handler, which skips toggling when read-only, and the cell renderer, which disables the checkbox. Because the field is always false, none of those paths can run. The read-only state probably lives in `ContributionConfigurationPanel` and can be read through `getIsReadOnly()`. I want all three checks to use that accessor and the private field to go away. Otherwise a second source of truth sits beside the real one and can drift from it. I still need to confirm that the base class sets this value before `init` builds the tree, or the `setEditable` call would see a stale value.

Next, the server fetch. When a `RemoteException` occurs, the catch block only traces, and `m_FirmwareSelectionDB` can stay null. A few lines later `m_FirmwareSelectionDB.getSubkeys(null).iterator()` is called unguarded. I will fall back to an empty iterator when the database is null. Then the tree is built with only the root, and the rest of the layout code runs as usual. I prefer this to returning early from the constructor, because an early return would leave `tree`, `rootNode` and `m_startNode` partly set up, and later methods use them. I will also update the comment in the catch block so it states the new behaviour.

In `setValues`, `bAll` starts as true. If `m_FirmwareStoredDB` is null, meaning nothing was ever saved, the stored read is skipped, `bAll` stays true, and every node ends up checked. Selecting everything by default is the wrong choice for firmware updates. I will start `bAll` at false. That brings in a new edge case. The `!bAll` branches assumed the stored DB was present, and the old comment said so. With the new default they can now run while `m_FirmwareStoredDB` is null. Both `getSubkeyDB(node.getNodeName())` calls therefore need a null check that leaves `selRules` null. The existing `selRules == null` handling then applies, and the node is left unchecked.

The second model branch has another problem. When a stored list exists, it ends with `node1.setParentSelected(true)`. `node1` is probably the child variable from the firmware loop just above it. After that loop it refers to whatever child came last, or to nothing useful if the model has no children. The intent, according to the surrounding comment, is to recheck the model itself. So I will call `node.setSelectedOnlyMe(true)` on the model node directly. The comment says this happens even when none of its firmware match, and that stays true.

I am not touching the toggle logic in the mouse handler beyond the read-only check. The cascade rules for the root, model and firmware nodes stay as they are. `m_bUseClose` and `m_bEnableFinish` are unrelated, so they stay too.

Tests should cover four things. First, a panel whose base read-only state is true should produce a non-editable tree and disabled checkboxes, and a simulated click should not change selection. Second, a null selection database should produce a tree with only the root and no exception. Third, with no stored database, every node should end up unchecked. Fourth, with a stored list for a model whose firmware entries don't match, the model node itself should be checked, not some stray child.